MapDataRepository no longer compiles against the reorganised networking code. The user-agent interceptor now lives in its own package. The GtkItem Moshi adapter, the database URL accessors and the companion factory are all reached differently now. The repository has to build again and still hit the same endpoints through the shared OkHttp setup. Callers that use create(context) or getInstance(context) should keep working, so the map detail and Wispo screens can fetch data without their call sites changing.

Today the repository imports UserAgentInterceptor from app.interceptor. It registers GtkItem.getGtkType() on its Moshi builder and reads database.baseUrlProd2, cyraRoUrl and wispoUrl as properties. Its companion object is a bare StorageStateFactory built from ::MapDataRepository. The interceptor now sits in the interceptor package. StorageStateFactory has become open, and the new HTTP stack test already imports interceptor.UserAgentInterceptor. So the cause is mostly a moved API. I point the import at the new package and switch the Moshi registration to GtkItem.polymorphicFactory(). I read the URLs through getBaseUrlProd2(), getCyraRoUrl() and getWispoUrl(). I still need to check that those getters return the same values the old properties did.

For the companion, StorageStateFactory being open means the companion can subclass it and also have a body. I add create(context) and getInstance(context), and both just delegate to get(context). I prefer this to changing every caller to call get(). It keeps the single-instance rule: only the first Context is used, so a later call with a different Context returns the same repository. ServiceSingleton gets a similar named helper. The client still adds ServiceSingleton.get(context). That is now the CacheInterceptor imported under the LoggingInterceptor alias, so the repository's client picks up offline cache behaviour instead of logging. That seems to be the intended shared setup, but it is worth a look.

A test should confirm that create and getInstance return the very same object as get. It should also confirm that construction still throws when no environment is configured, because of the non-null assertion on EnvironmentCache. Against a local server, a route-detail request should carry the user agent and decode a polymorphic GtkItem through the new factory.